The service's foreground notification id and its restart broadcast action are hard-coded literals, 1337 and "com.systweak.restarter". The same number also appears in the code that clears notifications. Because nothing ties these copies together, a change to one silently breaks the others. The update would stop replacing the foreground notification, the clear-all would miss it, or the restart receiver would stop firing. Each value should be defined once and shared, with no change in behaviour. The app should keep the same id and the same restart action it uses now.

In Service today, startForeground and the periodic notificationManager.notify both pass the literal 1337. The comment above the notify call relies on that: reusing the foreground id is what lets the update replace the existing notification instead of adding a second one. Elsewhere, GlobalMethods.ClearAllNotification clears 1337 as well. onDestroy and onTaskRemoved each build an Intent with the raw string "com.systweak.restarter" to get the service restarted. These are all magic values duplicated across files, and their correctness depends on every copy matching.

I'll give the id a single home in AppNotications as NOTIFICATION_ID, since that class owns notification building. The action string goes into GlobalVariable as RESTART_INTENT, which already looks like the place for app-wide values. Service and GlobalMethods then reference those names. I'm not introducing a wrapper method for "post the usage notification". That would be a larger refactor, and the two call sites use different icons. The other notification id, 200, stays a literal for now.

The constant must keep exactly the current values. Any receiver registered in the manifest matches the action by plain string and can't reference a Java constant, so I still need to check that the intent filter text matches RESTART_INTENT. The comment in Service that mentions 1337 should stay accurate, which means the constant really has to be 1337. A check worth pinning down is that the foreground call, the timer notify and ClearAllNotification all resolve to the same id. Another is that the broadcast action equals the restart receiver's filter, so the restart path keeps working.